The compare repository contract does not match the cache data source it should delegate to: the product-id maps there may hold null values, or null keys for a single product. The repository should expose what the cache actually returns, so the implementation passes values through without forcing or dropping nulls.

Today CompareRepository promises Map<Int, Int> for the product-id lookups and non-null Flows. The cache data source returns Flow<Map<Int, Int?>?> from getProductIdsMapFlow and Flow<Map<Int?, Int?>> from getProductIdMapFlow. getProductIdsMapByStatus there returns Map<Int, Int?>?. An implementation typed against the current interface would have to filter or force-unwrap those nulls. That would hide missing category ids, or crash on them. I would rather widen the interface to the cache types than narrow the data at the boundary, so a missing value stays visible to whoever decides what it means.

I also make the four Flow getters return a nullable Flow. The implementation probably reads the cache through the base repository's retrieve helpers, which hand back a nullable data field. Callers such as use cases and view models still need a look: they must handle a null Flow and nullable map entries. A test should pin down that a null category id or null key from the cache reaches the caller unchanged, and is not dropped.